The element base class for metadata objects keeps state that nothing meaningfully uses. Elements carry a typed "element value" beside their text children, plus a pending-validation flag. Bean elements also carry a cached copy of their children as an array. These add per-element memory and imports, and they can drift from the real children. They also suggest behaviour that does not exist. Text should live only in text children, and validation marking should keep no state. The public entry points must stay callable so existing callers keep compiling. The typed-value and flag readers should go away.

Today MElementBase holds mElementValue, which _setElementValue sets and _getElementValue returns. _getElementValueAsText prints it with DatatypeConversion.printSimpleType when _getElementType is a SimpleType, and with toString otherwise. It also holds mNeedsValidation, which _setNeedsValidation sets and _needsValidation reads. MElementBeanImpl._populateNodeArray copies _getChildren into mNodeArray, exposed through _getNodeArray. As I understand it, an element's text is kept as text children, so a separate value is a second source of truth. The validation flag has no reader acting on it. The node array is a snapshot that goes stale as soon as children change. Removing this state is cleaner than trying to keep it in sync.

I keep _getElementValue, _getElementValueAsText and _setNeedsValidation, since they are public and probably required by MElement or called from elsewhere. The first two now return null, and the setter does nothing. The same goes for _populateNodeArray in MElementBeanImpl, which stays as an empty public method. I drop the protected _setElementValue and _getNodeArray, the public _needsValidation, and the fields behind them. Callers of these still need a look. Any generated bean class or subclass that reads _getNodeArray or stores a value through _setElementValue must be changed, or it will no longer compile. The SimpleType and DatatypeConversion imports become unused once the printing goes away. The class comment on MElementBeanImpl loses its description of the node array.

One change in behaviour needs care: code that relied on _getElementValueAsText returning printed text for simple-content elements now gets null. Such code should read the text children instead. I should check whether any serializer or comparison path relies on it. A test should check that _getElementValue and _getElementValueAsText return null for an element that has text content. It should check that _setNeedsValidation and _populateNodeArray can be called without error. Ideally it also checks that an element's text still comes through its text children.